The StunInfo check that tells whether a usable switch address is known is named isSwitchIpIntAndPortInvalid. That name describes an integer IP, which the check no longer looks at, so it misleads readers. Rename it so it says it validates the switch address, and update every caller.

The StunInfo method returns true when SWITCH_IP is null or blank, or when SWITCH_PORT is not in 1..65535. Its doc comment already says "no usable switch address is known". The name isSwitchIpIntAndPortInvalid suggests an integer-encoded IP, and that no longer matches what the method does. A plain rename to isSwitchAddressInvalid makes the name match the body. I am not changing the logic. Keeping the old name as a deprecated alias is possible, but the callers are few, so I will update them directly.

The callers I know of are in SIPProvider and DialerService. In SIPProvider, start uses the check to choose between requestSwitchInfo and startRegistration, and the prefs load uses it to decide whether switchAddress is null or a new InetSocketAddress. In DialerService, the push handler and the call path use it. I should still search the project for any other reference so nothing breaks at compile time. Since behaviour stays the same, existing tests only need the new name. A small test could pin down the boundaries: null host, blank host, port 0, port 65535 and port 65536.